When the RTP sequence number wraps around at the top of its 16-bit range, the video receive buffer treats the next packet as non-consecutive. It then discards the frame being assembled and waits for a new one. Continuity should be recognised across the wraparound so frames are not dropped every time the counter rolls over.

In VideoRecvBufferImpl, the branch checks whether the first packet of this batch follows the last packet of the previous one. It compares m_sSequenceNo + 1 with RTPPacketAnalyzer.getSequenceNo(...). m_sSequenceNo appears to be a short, and getSequenceNo probably returns a short as well. Java promotes the addition to int, so when m_sSequenceNo holds 32767 the sum is 32768, while the next packet's sequence reads back as -32768. The inequality holds, and the buffer takes the "not continuous" path: it resets m_sSequenceNo and waits for the next frame. That loses a frame at every wrap.

Casting the sum back to short makes the arithmetic wrap the same way the stored value does. That is cheaper than widening everything to unsigned int and masking. I still need to check other sequence comparisons in this class and its siblings for the same int-promotion problem. A test should feed consecutive packets whose sequence numbers wrap at the short boundary and assert that the frame is kept. It should also check that a real gap is still detected.